Dropping an app icon onto another app icon or onto a folder on the home screen does nothing today. The drop just ends the drag. There is no way for a user to group apps into folders by hand. Folders loaded from the favorites table also come up empty, because items stored inside a folder are never attached to it when the workspace loads. The wanted behaviour is simple. Dropping an app on another app makes a new folder in that cell holding both. Dropping an app on a folder adds it to that folder. The result survives a reload.

Right now loadWorkspace reads every row of favorites into an ItemInfo and puts each non-null one in itemsById. It keeps only those whose container is CONTAINER_DESKTOP and binds that list. Every other row is thrown away. So even if a shortcut's container pointed at a folder's id, the FolderInfo would bind with no contents. Separately, the workspace drag listener only reacts to ACTION_DRAG_ENDED, so a drop on an icon has no model effect. The launcher side probably needs a drop hook that finds the item under the drop point and passes both tags to the runner.

I want the model work on the runner's worker thread, like everything else there. When the target is a ShortcutInfo, I insert a new folder row built through ItemRecord.fromItemInfo from a FolderInfo named with a string resource. I give it the target's screen, cellX and cellY, and the insert returns the new id. When the target is already a FolderInfo, its own id is the container. Then a single UPDATE sets container on both the dragged app and the target, restricted to itemType shortcut. That means the folder row itself is never reparented when the target is a folder. Afterwards I reload the workspace rather than patching views by hand. The reload is queued on the same single worker after the write, so it sees the new rows.

The guards matter. Dropping an item on itself, dragging something that is not a ShortcutInfo (a widget or a folder), or dropping on a widget should all do nothing. On load, I collect non-desktop items in a second list. Once the whole cursor is read, I resolve each one's container through itemsById and add it to the FolderInfo if one is found. Doing this after the loop matters because a folder row may sort after its contents by screen, cellY, cellX. Orphans whose container is not a folder are simply skipped.

The folder test should drive a real drop: install a second app, send drag actions onto it, then find the view labelled "Folder". Opening it should show both apps as pending items, and those should equal the FolderInfo's contents. That proves the load path attached them.